The data-binding classes, ImageMessageBinding among them, declare their constructors' first parameter as androidx.databinding.f_2. That unclear name hides what the parameter is. Every binding constructor should instead take the proper androidx.databinding.DataBindingComponent type, so the signatures are readable and consistent across the project.

Today ImageMessageBinding's constructor takes an androidx.databinding.f_2 as bindingComponent and passes it straight to the ViewDataBinding super constructor with 3, then assigns image, metadataSender and the other views. What f_2 is meant to be is unclear. Judging by how it is used, it is the binding component that ViewDataBinding expects, so I am naming it DataBindingComponent. That matches the parameter name, and it matches the same rename going into ChatComposerBinding, MessageMetadataBinding, FrameBinding, BoardLayoutBinding and the other binding classes.

The change touches only the declared type. The field assignments and the super call stay as they are. I am not adding a wrapper or an adapter type, because a plain rename keeps every signature matching its neighbours. Callers that build these bindings, and the ViewDataBinding super constructor itself, still need a check that they refer to DataBindingComponent and not f_2. If either is missed, compilation fails. The practical test is that the whole module compiles and that inflating an image message still wires up its views.